On the home screen's "recently viewed" goods module, the ViewPager2 picks up one more page-change listener every time the item is bound again, for example after scrolling away and back or after a data refresh. Old listeners keep firing, so the slider indicator is updated several times per swipe, work is wasted, and stale bound state can leak through. Each bind should leave exactly one active page-change listener on the pager.

Right now the provider's `convert` sets the goods adapter on `viewPagerMainGoods` and then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. That callback resizes the slider's margin in `onPageSelected`. Nothing ever unregisters it. Because RecyclerView reuses item views, the same ViewPager2 instance goes through `convert` many times, and its callbacks keep piling up. A single swipe then runs every earlier callback, each one holding whatever it captured on its own bind.

The fix is to remember, per pager, the last callback registered. On the next bind I unregister that one before registering the new one. I'll keep this in a `WeakHashMap` keyed by the ViewPager2 so the provider doesn't keep recycled views alive. The value is a `WeakReference` to the callback, because the pager itself holds the callback strongly while it's registered, so the map doesn't need to. If the weak reference has been cleared, the callback is no longer registered and there is nothing to remove.

I could use a view tag instead of a map, but a map on the provider avoids needing a resource id for the tag.

A test should bind the same holder several times, then select a page, and check that the slider's layout params are updated once, using the latest bind's values.